Many Downloader.DownloadListener implementations check raw status values -3 and -1 in onDownloadStatus. Their parameters carry unclear names like s/i, result, mode or progress. The listeners are hard to read and easy to get wrong. Readers should be able to tell at a glance which download failures record downloadErrorMessage.

In this listener, onDownloadStatus(message, result) stores the message in player.downloadErrorMessage only when the int is -3 or -1. Any other value leaves the previous message in place. The int is called "result", which is easy to confuse with the DownloadResult passed to onDownloadFinished, and that parameter is called "item". The bare -3 and -1 do not say what they stand for. The same pattern repeats across the sibling listeners, with names such as s/i, path, url/progress and filename/result.

I will compare against named Downloader constants, STATUS_HTTP_ERROR and STATUS_IO_ERROR, rather than literals. Those constants probably need adding to Downloader with the values -3 and -1. The parameters become message/code and result, and every listener but one gets the same treatment. The behaviour must not change: the same two codes store the message and others keep the old one. A test should pin exactly that, including that a non-matching code leaves downloadErrorMessage unchanged.